The roadside assistance area has a screen listing available services, and it currently gets no injection from the activity-level dependency graph. Without that, its dependencies are never supplied when it opens. The activity component should be able to inject that screen, just as it already injects the main RSA activity.

The generated ActivityComponentImpl already implements a long list of per-feature injector interfaces, including RsaActivityCallback, whose bindActivity method takes a com.melbevan.drsa.RsaActivity and has an empty body. RsaAvailableServicesActivity has no equivalent entry point, so the component cannot be used to inject it. I am adding RsaServicesNavigator to the implemented interfaces and giving it an openAvailableServices override that takes that activity. The name reads like navigation, but the method signature matches the injector pattern, and that is what counts here.

The new method's body stays empty, like bindActivity's, which probably means the activity has no members to inject yet. The RsaServicesNavigator interface itself, and whatever makes ActivityComponent expose it, still has to be declared elsewhere, and the activity then has to call it. A test should check that the component can be cast to RsaServicesNavigator, and that calling openAvailableServices on a real RsaAvailableServicesActivity completes without error.